The permission helper requests camera, storage (images and video) and audio permissions through XXPermissions and reports back to a listener. When the user denies every permission in a request, the listener is never told, so the calling screen waits forever and cannot show a denial message or fall back. The listener should get exactly one result for every request, with a "not granted" outcome when everything is denied. This applies to the camera-only, storage-only, camera-plus-storage and record-video requests. Cases where the listener is already notified today should keep working as they do now.

Each request method in PermissionHandleHelpr builds an XXPermissions request, attaches PermissionInterceptor, and passes a lambda that forwards `(permissions, allGranted)` to a result method such as onCameraAndStorePermissionResult or onCameraPermissionResult. That lambda only fills in the callback's onGranted. onGranted runs when at least one requested permission is granted, including partial grants, where allGranted is false. When nothing at all is granted, onGranted never runs, and because the lambda gives no onDenied, that outcome is dropped and the listener is left hanging.

The fix is to replace each lambda with an explicit OnPermissionCallback that implements both onGranted and onDenied, which means importing OnPermissionCallback. onGranted keeps forwarding exactly as the lambda did. The subtle part is onDenied. On a partial grant the library probably calls both onGranted and onDenied. If onDenied always forwarded, the listener would get two results for one request. So for the multi-permission requests, onDenied forwards with allGranted = false only when the denied list covers the whole request. That is the case where onGranted was skipped. For the camera-only request, any denial means the single permission was refused, and onGranted cannot have run, so onDenied always forwards.

For the "whole request denied" test I use two forms. In the camera-plus-storage request I check that the denied list contains CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. For the record-video request (four permissions) and the storage request (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO), I compare the denied list's size to the number requested, 4 and 2. The size check assumes the library reports denied permissions one-to-one with what was requested. I still need to check whether XXPermissions rewrites READ_MEDIA_* to older storage permissions on earlier Android versions. If it does, the contents or size of the denied list may not match, and the forward could be skipped or misfire there. I also need to confirm that the result methods handle a permissions list made up of the denied entries. Until now they have only ever been handed the granted list.

I ignore the doNotAskAgain flag. PermissionInterceptor probably already handles the permanently-denied case, for example by guiding the user to settings. The listener only needs the grant outcome. Whether the interceptor's own denial handling still lets onDenied reach this callback is worth confirming, because the fix depends on it.

Tests should cover each request type. When the user grants everything, the listener gets a single result with allGranted true. A partial grant should produce exactly one result, through onGranted with allGranted false, and no second call from onDenied. When the user denies everything, the listener should get exactly one result with allGranted false. For the camera-only request, one denial should give exactly one false result. Running these on both an Android 13+ device and an older one would show whether the permission mapping breaks the count-based checks.